In the general settings screen, the spinner bound to the multiple-entries setting is held in a field named spinnerVal. That vague name hides what the control is for and makes the code harder to follow next to the clearly named spinner_timer. The field should be named after the setting it controls, with no change in behaviour.

GeneralSettingsActivity looks up R.id.spinner_MultipleEntries but stores the view in a field called spinnerVal. The field is used in at least two places: where the view is found during setup, and in the block that locks the screen by making the edit texts unfocusable, making tearValue unclickable and disabling spinner_timer. The generic name suggests a spinner for "a value", which is misleading. I am renaming the field to spinnerMultipleEntries so it matches the layout id it is bound to.

This is a pure rename, so every reference in the class has to change along with the declaration. I still need to search the rest of the file for spinnerVal, for example in listeners, where the adapter is set, or where the selection is saved to sharedPre, so none is missed. The compiler will catch any I leave behind. Because the field has package-private access, other classes in the same package could use it, and that needs a quick check. No test has to pin anything new. It is enough that the screen still builds and the spinner is still disabled when the other controls are locked.